Calls into the material reflection helper `MaterialReflect` are scattered across the wrapper classes. The RadioButtonColors wrapper still builds its underlying object through that helper. These calls should all go through one shared reflection utility, so that every wrapper resolves constructors, methods and real objects the same way and the helper has a single owner.

Today P0_2 looks up the synthetic RadioButtonColors constructor once into the static NEW. That constructor takes four longs plus a DefaultConstructorMarker. The wrapper's constructor keeps the four colors in its fields and makes `real` by passing them and a null marker to `MaterialReflect.create`. The same helper is used in R0_2, y_2, j0_2, v0_2, z_2, g_2 and the switch wrapper for `real`, `method` and `call`. I am moving every caller to `u.Lib`, which exposes the same operations (constructor, create, real, method, call) under the same names. This is a direct swap rather than a new per-class wrapper, and it keeps the argument lists exactly as they are.

In this file only the static NEW and the `create` call change. The parameter types and the trailing null marker stay the same, so the constructed RadioButtonColors should behave identically. I still need to check whether `MaterialReflect` has any callers left, and whether any import of it goes stale. A test should build a P0_2 with four distinct colors and confirm that `real` is a RadioButtonColors whose colors match, and that R0_2 unwraps it correctly.